The live sessions screens (the activity and its live, upcoming and past fragments) cannot be injected through the app's Dagger component. Their base classes cast to component types that the component does not satisfy. These screens need to build and get their dependencies injected like the rest of the app's UI.

Right now the activity and fragment component implementations in DaggerAppComponent have no inject methods for LiveSessionsActivity, LiveSessionsFragment, UpcomingSessionsFragment or PastSessionsFragment. BaseLiveSessionsActivity and the Hilt_*SessionsFragment bases cast generatedComponent() to interfaces from liveSessionsInjection and call injectLiveSessionsActivity and similar methods. The component does not provide those, so the cast or the build fails.

I am switching the bases to small injector interfaces in com.jaldevex.core.ui.liveSessions, each with a single inject overload. That means the component classes need matching inject overrides. Each override delegates to the existing injectBaseActivity or injectBaseFragment, just as the neighbouring overrides such as injectHomeWidgetsFragment already do. I am not adding dedicated member injectors because these screens probably need only the base members. That still needs a look for fields like preferenceStorage in PastSessionsFragment. Overloads named inject live side by side because their parameter types differ. The component classes also have to declare that they implement the new injector interfaces, otherwise the casts still fail at runtime. A test should attach each fragment and launch the activity, then check that injection runs once and the base fields are set.